The chat screen no longer compiles. The shared user avatar composable has renamed its image parameter, and this screen still calls `IgUserAvatar` with the old `avatarUrl` argument, both in the chat header and in incoming message bubbles. The calls need to match the component's current signature so the chat UI builds and shows avatars as before.

Right now `ChatHeader` and `InChatBubble` both call `IgUserAvatar(avatarUrl = ...)`. The value they pass is an image value built with `toImageValue()` from a nullable URL string: the header's `avatarUrl`, and `vs.userAvatarUrl` in the bubble. The component's parameter is now named `value`, so these named arguments no longer resolve. The same kind of parameter renaming seems to be going on in other shared components, such as `MessageAvatar`, `Avatar`, `EmptyVs` and `ButtonItem`, so this is probably one piece of a wider cleanup of parameter names.

The fix is to switch the argument name to `value` at both call sites and keep the expression the same, including the null-safe `?.toImageValue()`. A missing URL still passes null, and whatever fallback the component has stays in charge. I could instead pass the argument by position, but that makes the call less clear and would break quietly if the parameter order ever changes. Nothing changes in behaviour, so the build is the main check. A simple UI check that both avatars still render, including when the URL is null, would cover the rest.